The statistics upload in HttpPostConfig is written against Volley class and method names with unclear single-letter forms (i, j, n, t, a) that do not match the public Volley API. The module therefore cannot build against the standard library, and nothing in it can be tested. The upload should use the real Volley API, keep sending the same POST with the same success and error handling, and let the module compile.

Today volleyAsyncPost gets a queue from t.a(context) and builds an n request with method 1, the URL and a JSONObject made from the body map. It passes a j.b<JSONObject> listener, which clears stored data through AnalysistSP.clearAllData on success, and a j.a_2 error listener. It then queues the request with requestQueue.a. These names only make sense as RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener and RequestQueue.add, so I map each one to its public counterpart. I could add local shim classes under those short names instead, but that would hide a real dependency behind names nobody can read, and it would break again whenever the library changes. The literal 1 stays; the comment says it is POST, which matches Volley's POST method constant.

The anonymous subclass body on the request still needs a look. Any method it overrides, probably for headers or body type, must use the real Volley signatures, or the compiler will reject the @Override or it will quietly stop overriding. The build file probably needs the public Volley dependency. Sending over the network is hard to test, so the main check is that the module compiles. With that in place, Robolectric tests can cover FotoAnswers.build, AnalysistSP storage and clearing, and Utils.